The gallery activity looks up its resources through several separate holder classes: LayoutIds, MenuIds, ResourceIds and StringIds. The other screens are moving to the standard generated R class. Each holder uses its own names, so the same menu item or string goes by different names from one activity to the next, and the ids can drift away from the real resource files. The gallery should inflate its layout and menu, match its menu items, and show its controller toasts using the project's real resource identifiers. Its behaviour must stay the same.

FileGallery inflates its root FrameLayout from LayoutIds.file_gallery and its menu from MenuIds.file_gallery_menu. It hides the World of Spectrum item through ResourceIds.wos_item and dispatches onOptionsItemSelected on ResourceIds.info_item, share_item, quit_item and wos_item. The controller toast picks StringIds.controller_connected or controller_disconnected. Apart from the controller strings, none of these names match the resource names the other activities use. The CoverFlow activity builds the same screen, with the same CoverFlowGallery, the same menu entries and the same toasts, and it is moving to R.layout.cover_flow, R.menu.cover_flow_menu, R.id.faq/share/quit/worldOfSpectrum and R.string.controller_connected/disconnected.

One option is to keep the holder classes and repoint their fields. That would still leave two naming schemes for one set of resources. Referencing R directly fixes the problem at its source. Since FileGallery shows the same view and menu as CoverFlow, I will have it use cover_flow and cover_flow_menu rather than invent a file_gallery layout. That holds only if the layout and menu contain everything FileGallery expects, so I still need to check that every view it finds under container exists in cover_flow. The worldOfSpectrum id has to be declared in cover_flow_menu, or findItem returns null and the hasWoS check throws.

The control flow does not change. The activity still finishes on an empty list, still hides the WoS item when hasWoS is false, and still shows the toast only when wasActive is set. A test should open the gallery with a non-empty list and confirm that the menu inflates. With hasWoS false, the WoS item should be hidden. Each item should route to openFaq, shareNews or finish. Connect and disconnect events should produce the right strings. Once nothing else references the old holder classes, they can probably be deleted.